When the sign-in reminder repeat screen reopens, the ticked weekdays are wrong. They show up one row away from the days the user actually picked. Reopening the screen should tick the same days that were saved, so that a later save does not silently move the reminder.

setCheckBoxStatus walks the seven rows and ticks row i when DAY_INTS[i] is set in choosedDays. The mask itself comes from getSelectWorkDay, which stores row i under DAY_INTS[(i + 1) % 7]. The rows probably start on Monday, while DAY_INTS probably starts on Sunday. Because reading and writing use different indices, every saved day comes back one row over, and the last row wraps around. Saving again from that screen would then shift the stored days further. I'm fixing the reader to use the same (i + 1) % 7 index. I'm not reordering DAY_INTS, because that constant is probably used elsewhere and by already-stored masks. The method still only sets ticks and relies on the all-false start, and that stays the same.

I should still check whether any other code decodes this mask with the old indexing. A useful test saves a mask with a single day, including the wrapping last row, reopens the screen, and checks that exactly that row is ticked. It should also check that saving again without edits gives the same mask back.